The settings tests for the "me" menu cover the privacy switch, setting a login password and youth mode, but nothing checks multi-account use on one phone. When a second account logs in on the device, the account manager under account security should list both the original account and the new one. Picking the original account and confirming should make it the active session again, with its own password restored. Without a test, a regression in listing stored accounts or switching back could go unnoticed, and users could end up stuck in the wrong account.

The test class today drives jobs 59, 60 and 61 through real activities: it follows in:// links to SystemSettingActivity2, clicks into SystemSettingAccountActivity, and checks the youth mode flow through YoungDetailActivity. Its header comment lists a privacy switch, a login password and youth mode. Account switching, which is part of the same account-security area, has no coverage. I want to add it here, next to the other account-security flows, and update the class comment to mention switching back to the first account of the phone.

To get a second account onto the device without driving the whole login screen, I'll create a user in the fake server's store with server.store.newUser and hand its userid, usersig and password to AccountSwitcher.getInstance().switchAccount, the way LoginActivity2's password login of another user probably ends up doing. Its display name is "乙". Right after that I assert that UserSession.getInstance().getUserid() is the second user's, so the rest of the test starts from a known state. I remember the first user's id from me.get("userid") before any switching.

Then the flow goes through the UI: settings, the stv_accountsecurity row, and SystemSettingAccountActivity. The rl_account_manager row may not be visible straight away, likely because it depends on an async answer, so I'll wait until it is VISIBLE before clicking it instead of clicking blindly. The next page is AccountListActivity. I wait until it shows "测试用户", the first account's name, and check that "乙" is listed too.

Tapping the first account opens a confirmation dialog. It is a plain Dialog, not a fragment, so I'll take it from ShadowDialog.getLatestDialog() and need a small helper, tapText, that walks the decor view for a TextView whose text is "确认" and clicks it. The existing tap helper works on activities, which is why I need this one. After confirming, I wait until the session's userid equals the first id again.

The test should pin down two things: the account list holds both accounts, and switching back restores the stored credentials. Checking only the userid would miss a switch that kept the second account's password. So I also assert that UserSession.getInstance().getPassword() equals the first user's password from me. I need imports for UserSession, AccountListActivity, RuntimeEnvironment (for the application context passed to switchAccount), ShadowDialog and AccountSwitcher.